The rating dialog's click handler in RateDialogClickListener branches on bare integers -3, -2 and -1. The reader has to check a comment to learn which DialogInterface button each one is. Make the handler read clearly by button meaning. The logged rate_* events must not change.

Right now onClick switches on which using the literals -3, -2 and -1. It logs rate_maybe, rate_no or rate_yes through starter.flurryFacade and writes a matching Gdx debug line. The Javadoc exists mainly to map those numbers to BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE. The fix is to put those framework constants straight into the case labels, because they are compile-time ints and work in a switch. Then the mapping comment is no longer needed, and I can cut it to the real contract: one rate_* event per button, and other values ignored. I prefer this to declaring my own local constants, which would only copy the framework's.

Behaviour should not change, assuming the constants keep the values the old comment gave. The positive case still has no break, but it is the last case, so there is no fall-through. A test should check that each button constant logs its own event exactly once, and that any other which value logs nothing.